The KidsDraw banner rotation never shows the Appnext banner again after its first turn. Once the Facebook banner has had its 15-second slot, the cycle goes back to Startapp instead of Appnext, so Appnext gets shown only once. Every cycle should go Appnext, Startapp, Belvovik, Facebook and then back to Appnext.

In KidsDraw, m_runnable fires every 15 seconds. It asks each banner helper to show an ad, then moves visibility along the containers. appNextBannerRL is visible first, followed by startapp, belvovik and facebook. The branch that runs when facebookBannerRL is visible makes startappBannerRL visible and hides the other three, including appNextBannerRL. After the first pass the rotation is therefore a three-step loop with no Appnext, and the comment above the runnable states that as intended. That branch is the one to fix: it should show appNextBannerRL and hide the other three. The other branches are already correct, and the runnable still re-posts itself. The comment also needs to say that the cycle returns to Appnext.

A test should run the activity through at least five 15-second ticks and check that exactly one container is visible at each tick. The visible one should follow the index pattern tick mod 4, so that the tick after Facebook shows Appnext.